Code that drives composition by holding a `Composer` directly cannot draw the call encryption status glyph, because it only has the colour as a packed `Long`. These callers need a static entry point that draws the glyph for a given status, colour and size.

Today `JavaTools` holds only the static `newRoot` helper for back stacks. `StatusGlyph(status, color, size)` is an ordinary composable in the call UI package. Callers that pass a `Composer` and a `changed` int, with colours packed as longs (the form `ColorKtMerged.textPrimary` produces via `value.toLong()`), have no way to reach it. I'll add a `@JvmStatic` bridge, `StatusGlyph_iJQMabo`. The reason for that exact name is unclear, but it is the name those callers use. It takes `status`, a `Long` colour, `size`, `composer` and `changed`, and it rebuilds the colour with `Color(color.toULong())`. That conversion gives back the same bits that `value.toLong()` packed.

To run the content I'll use `ComposeUpdater.call(composer)`, the same approach as the call screen's other bridges, rather than `runComposable`, so the call-feature bridges stay consistent. The `changed` argument is ignored. A test should check that a packed colour gets back to the same tint. It should also check that each `CallE2eeStatus` case draws the same icon as calling `StatusGlyph` directly, including both values of `allParticipantsKeyed` for `Encrypted`.